Some names in the plan-variable collection code are misleading. The visitor's finishing method is called `build2`, and the projection mapping callback names its two ids in the wrong order. Readers can misread which id is the source. I want names that match what the values mean, with no change in behaviour.

`PlanNodeVarCollector` has a `builder` field and a finishing method named `build2` that just returns `builder.build()`. The static entry point calls it after the plan accepts the visitor. Nothing about the "2" is meaningful, so I'll call it `build`. I still need to check that `BasePlanNodeVisitor` has no `build` method this would clash with or accidentally override. `ProjectionVarCollector.apply` names its first argument `targetId` and its second `sourceId`. The comment talks about a renamed variable keeping its source id, and the mapping most likely passes the source first, so the names look swapped. I should confirm that against how the projection map is iterated before relying on it.

I'll rename the parameters to `(sourceId, targetId)` and keep adding the first argument, then the second, to the projection. Positionally the calls are the same as now, so the projection contents and insertion order do not change. This is a pure rename. The neighbouring classes get the same kind of treatment: clearer parameter and local names, and "materialisations" in place of "renderings". Existing tests should pass untouched. A useful check is that a projection with a rename contains both ids.